On the company login screen, toggling the password to visible sets an input type with no text class. This can make the password field act oddly with the keyboard. Also, after the view is destroyed and rebuilt (for example on back navigation), the page and image-code setup can be skipped because stale "already initialised" state survives. Both should behave correctly.

When iv_login_password_secret is checked, et_login_password.inputType becomes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class bits. Android expects a variation to be combined with TYPE_CLASS_TEXT, so the keyboard may treat the field as a non-text input. The masked branch already ORs in TYPE_CLASS_TEXT, so I make the visible branch match. The person login fragment and XtqmLoginActivity have the same mistake and need the same fix. The cursor is still moved to the end after the switch.

Separately, isPageInited and isImageCodeInited live on the fragment instance, which outlives its view. onDestroyView never resets them, so a recreated view probably skips its initialisation. I clear both there, right after super.onDestroyView(), and do the same in the person fragment. A test should toggle visibility and check that the class bits are text in both states. It should also check that recreating the view runs setup again.